ActivityMain has some leftover clutter that makes it harder to read. Toolbar lookups use a fully qualified class name plus an explicit cast. The start button lookup casts even though none is needed. The privacy-screen result check compares against a bare -1, with a comment explaining what the number means. The code should say what it means directly, with the same behavior.

Right now the class finds the toolbar in two places: once when the title is refreshed with the overall summary and once during setup. Both write `androidx.appcompat.widget.Toolbar toolbar = (Toolbar) findViewById(...)`. The fully qualified declared type and the simple-name cast only make sense together if `Toolbar` already resolves to the androidx class, which I should confirm against the imports. `bindViews` casts `findViewById(R.id.btn_start)` to `Button`. Since `findViewById` is generic in current AppCompat, all of these casts are redundant and the target type is inferred. In `onActivityResult`, request code 1000 checks `resultCode == -1`, and a comment has to explain that -1 is `Activity.RESULT_OK`.

I'll declare the toolbars as plain `Toolbar`, drop the casts, and compare against `RESULT_OK`, which the activity inherits. That lets me cut the comment down to what the branch does. I'm not adding an import and not using a local constant, because the framework constant already says what I mean. Behavior stays identical: same views, same value (-1), same `finish()` and logging paths. No test should change outcome. A quick run through the privacy screen returning OK should still close the activity, and the toolbar title should still show the app name and summary.